In the repository selection dialog, the server combo box and the repository tree get layout data taken from or shared with other widgets. Because of this the layout comes out wrong, or fails. Each control should get its own layout, so the combo fills the width and the tree fills the space it has.

Right now the combo box is given `group.getLayoutData()`, so it reuses the very layout data object that the enclosing group holds. The tree viewer's control is given `gridData`, which is probably also handed to another control. SWT layout data must not be shared between controls, because each `GridData` keeps per-control cache state. Sharing also ties the combo's sizing to whatever the group's parent asked for. If the group's data is a `GridData` meant for a different layout, or is null, the combo ends up sized oddly or not sized at all.

The fix is to give each control a fresh `GridData`. The combo gets `FILL_HORIZONTAL`, which fits a single-line selector sitting next to an "add server" button. The tree gets `FILL_BOTH`, so it grows with the dialog. I still need to check whether the `gridData` variable near the tree is used anywhere else after this, and if not, remove it. The group's layout appears to be a grid layout, since it is set up just above, which would make `GridData` valid for the combo. I should confirm that, along with the tree's parent layout. A test should check that each control's layout data is its own instance, distinct from the group's, and that the fill styles are as intended.